When the activity detail screen is recreated (for example after a configuration change or process restore), tapping the moments (jcsj) tab stacks a second moments list over the one the system already restored. The tab should show the restored list, with only one moments fragment present.

On recreation, the fragment manager restores the moments fragment into jcsjLayout on its own. The activity's jcsjFragment field starts out null, though. So when the jcsjTabTv click handler runs, it probably sees no fragment, creates a new JCSJFragment and adds it to the same container. That leaves two fragments, one drawn over the other. I could have the click handler look the fragment up each time. The simpler fix is in view setup, right after jcsjLayout is found: assign jcsjFragment from getSupportFragmentManager().findFragmentById(R.id.jcsjLayout). On a fresh start this stays null, so the existing lazy creation still works. After a restore it picks up the existing instance. I should still check that the click handler only creates a fragment when the field is null.

The existing recreation test already waits for the restored list to show one row. I'll extend it. After recreation, it clicks jcsjTabTv on the new activity and lets things settle. Then it asserts that the support fragment manager holds exactly one JCSJFragment. That count would be two if a second instance got added.